Scrolling to the bottom of the MV list sends another load-more request even when the right-hand adapter is not in a state that allows loading, for example while a load is already running. That causes duplicate requests and redundant refreshes. Load-more should only fire from a state that permits it.

Right now the scroll listener reads `rightAdapter.loadState.ordinal()` and, only for ordinals 1 and 4, switches the adapter to `LOADING_MORD_LIST`. The code then carries on regardless. It calls `notifyDataSetChanged`, writes the loading state into `fragment.loadStates` at the left adapter's `selectedPosition`, and then goes on to the request. So a scroll event that arrives mid-load, or in any other state, still triggers a fetch. It also overwrites the per-tab state with "loading", which can hide a real state such as the end of the list.

The smallest fix is to add an else branch that returns early, so nothing after the guard runs unless the state was 1 or 4. I prefer that to wrapping only the request call. The notify and the `loadStates` write belong to the same transition and should be skipped too. The comment needs to say that other states send no request.

A test should pin down three things. Scrolling with the state at ordinal 1 or 4 sends exactly one request. Scrolling again while the state is loading sends none. In the loading case, `loadStates` for the selected tab stays unchanged.